The news adapter's like-state check and its failed-request handling carry clutter that makes them harder to read than they need to be: a numeric value is converted again before comparison, and the response handler keeps single-use temporary variables. The code should read plainly while showing the same icons and reporting errors exactly as it does now.

In the view binding, the adapter wraps `noticia.getTipoCurtida()` in `Integer.valueOf` before comparing it with 1. The getter probably already returns a number, so the wrapping only adds boxing noise. The meaning stays the same: a value of 1 shows the liked drawable and any other value shows the unliked icon. Comparing the getter's result with 1 directly states that intent. The comparison only compiles if the getter returns a numeric type, so the compiler confirms that assumption for me.

In `onResponse`, the code stores `response.isSuccessful()` in a boolean that is used once. It also copies the error body into a local string before passing it to `Util.exececaoRequest`. I inline both. The error body is still read exactly once inside the same try block, and the `IOException` handling stays as it is. Transport failures still go to `onFailure`. A test should check that a 1 shows `img_curtir_click`, that other values show the unliked icon, and that a non-2xx response passes its body text to `exececaoRequest`.